Every test class repeats the same boilerplate: a MainScreen field, a @Before method that calls Phone.reset() and sets m=App.mainScreen, and a Phone. prefix on every helper call. This clutters the tests and invites drift between classes. Tests should get this setup and access to the helpers without restating it.

Today HistoryTest, HeadersTest, ResumeTest and QueueTest each declare their own MainScreen m. Each has a @Before reset() that calls Phone.reset() and assigns App.mainScreen to m. Every helper is written as Phone.serve, Phone.url, Phone.downloadScreen, Phone.finish, Phone.list and so on. Each class but HeadersTest also has its own class-specific setup mixed into that same reset(), such as nulling Downloader.historyItems in HistoryTest. I'll make Phone a base class that owns m and does the reset in its own @Before, so the test classes extend Phone. A static import wouldn't help here, because m and the reset would still be duplicated.

JUnit 4 runs a superclass's @Before before the subclass's, but a subclass method with the same name overrides and hides it. So each remaining setup method needs a distinct name: noHistory, noQueue, resume. HeadersTest has nothing left to set up and drops its @Before entirely. Phone itself will probably need to become non-static where it holds m, and that still needs a look. The existing tests passing unchanged in behaviour is the check.